The wishlist item row binding still reads the wishlist item model's data straight from its public fields: availability, prices, thumbnail, options, description, quantity, name, dominant color, product id and so on. The item models are moving to accessor-based access, and the order and product bindings are being moved over to getters at the same time. This binding needs to read the item through those accessors so it keeps compiling and behaving the same once the fields stop being public. The row should look and act exactly as it does today: the same prices, the same discount percentage, the same button text, and the same click actions.

Right now the wishlist binding's executeBindings pulls most of what it shows straight off WishListItem's fields. That includes available, formattedFinalPrice, thumbNail, formattedPrice, options, finalPrice, price, inRange, dominantColor, name, description, qty and availability. It uses them to compute a discount string from the ratio of finalPrice to price, and a hasSpecialPrice flag that requires a nonzero final price, a final price below price, and inRange. The click dispatch does the same. It passes productId, name and dominantColor to openProductDetails, options to showProductOptions, description to showQtyPicker, and productId, itemId and qty to the ApiClient.Companion.moveToCart call.

What drives the work is that the item models are being encapsulated. The same conversion is happening in the order item and product item/detail bindings, where summary.image becomes getImage() and product.isAvailable becomes isAvailable(). Once WishListItem hides its fields, every direct read here will break. So each of those reads should go through the matching accessor: getAvailable, getFormattedFinalPrice, getThumbNail, getFormattedPrice, getOptions, getFinalPrice, getPrice, getInRange, getDominantColor, getName, getDescription, getQty, getAvailability and getProductId. I could add helper methods on the model for the discount or special-price logic. I'd rather keep this a straight mechanical swap so the behaviour provably doesn't move. The arithmetic, the dirty-flag masks such as 41, 49 and 16384, and the null guards all stay exactly as they are.

Not every field is moving yet. itemId in the move-to-cart path is still read directly. In the other bindings, showDetails, hasBadge, configuration, isInWishlist, productType and statusLabel also keep field access. I'll leave itemId alone unless WishListItem actually gains an accessor for it, and I need to check the model to confirm which members are getters now. For the boolean inRange I also need to confirm the accessor name really is getInRange and not isInRange. Other models use isAvailable() and isNew(), so naming isn't uniform across classes.

On edge cases, nothing about null handling changes. The accessor calls still sit behind wishListItem != null checks, and description is still tested for null before isEmpty. The price ratio still divides by price, so a zero price still gives the same non-finite ratio and the same odd discount string as before. That is out of scope for this change. If the getters are plain property accessors with no side effects or defaults, the values flowing into the views are identical. I should check that none of them returns something like an empty string in place of null. If one did, descriptionIsNull and commentIsEmpty would flip.

Beyond this file, every other caller of WishListItem's fields has to be moved over too, such as the wishlist actions, adapters and any Kotlin or Java users. Otherwise the build breaks when visibility tightens. The same applies to the order summary, catalog product and product detail models being handled alongside this.

For tests, I'd bind a WishListItem with known price and finalPrice and check three things: the discount text, the special-price visibility for inRange true and false, and that finalPrice equal to zero suppresses the special price. I'd also check that a null description yields the empty-comment state and that the cart button shows the availability text. Finally, triggering each click should forward the expected productId, name, dominantColor, options, description and qty to WishListActions.